The `sign` method in `RequestSigner` is hard to read. Its parameter is called `topic` even though it is just a number whose digits are summed, and its locals are single letters like `f`, `d`, `n` and `k`. There is also a redundant copy of the date string and a throwaway variable before the final return in the hex helper. Please make the method readable without changing the signature it produces, so future maintainers can follow it.

Right now `sign(long topic)` builds a `DateTime` from a calendar set to 5834765000L millis and formats it as "yyyy-MM-dd" into `d`. It adds up the digits of `topic` into `n` by subtracting 48 from each character. Then it turns `n` into `k` and joins `d + k` as the HMAC key. Later it copies `d` into `tString`, converts that to bytes in a variable misleadingly called `hex`, and passes them to `mac.doFinal`. The hex helper stores `sb.toString()` in a local only to return it. None of this is wrong. The names just hide the intent, and the javadoc already calls the argument a number.

I'm doing a pure rename and tidy-up. The parameter becomes `number`, to match the javadoc. The locals become `dateTime`, `date`, `digitSum` and `digitSumText`. I'm dropping `tString`, so the message bytes come straight from `date`, and calling them `message` instead of `hex`. The helper now returns `sb.toString()` directly. I'm leaving the digit arithmetic as it is, with the `- 48` and its behaviour on a leading minus sign, because changing it would change the output. The exception handling is left alone too. Renaming a parameter doesn't affect Java callers, so no other file needs to change.

A test should fix the exact hex output for a few inputs, say 0, a multi-digit value and a negative value, taken before the edit. The same strings must come back afterwards. That shows the key, the message and the hex encoding are all unchanged.